The location fragment leaks and mismanages its map. Because the fragment retains its instance across configuration changes, each rotation inflates a new map view. The old map view is never destroyed, and the cached map object still points at it. Pausing and final teardown of the map also depend on a visibility flag, so the map can miss its pause or destroy calls. The map's lifecycle should be released and paired correctly every time.

The fragment calls setRetainInstance(true), so onCreate and onDestroy do not run on configuration changes, but onCreateView does. Each time it inflates fragment_location and injects a fresh mapView through ViewUtils.inject. The earlier mapView is simply overwritten without onDestroy, and aMap keeps referring to the previous view's map. The comment in onCreate even lists aMap among the retained fields. In onPause and onDestroy, mapView.onPause and mapView.onDestroy run only when fragmentVisible is true. That flag is written by setUserVisibleHint and onResume, so a pause or the final destroy can be skipped when the flag is off. The comment in onPause describes this gating. onResume apparently resumes the map regardless, so the calls are unpaired.

Before injection in onCreateView, I will destroy any existing mapView and null out aMap. That way initMapView(savedInstanceState) builds the map from the new view rather than reusing a stale one. I also need to check that initMapView obtains aMap only when it is null. I will change the guards in onPause and onDestroy to a null check on mapView, matching onResume. Gating on visibility is the wrong signal for the map's lifecycle. The onCreate comment should stop claiming aMap is retained. A test should rotate the device and confirm the old map view is destroyed and a new map is created. It should also confirm that onPause and onDestroy reach the map view while fragmentVisible is false.